When a schedule or a break is edited, the box only gets the update if the version before the edit fell within the upcoming window. If something that was planned for more than a day ahead is edited so that it now falls within that window, nothing is pushed. The box then does not know about a show or a break that is about to happen. Any edit that moves an item into the window, or out of it, should reach the box. Tests should cover this for both schedules and breaks.

Today `onScheduleUpdated` and `onBreakUpdated` choose a single version of the item and pass it on. If `updated.original` is present, the pre-edit version goes to `onScheduleUpdate` or `onBreakUpdate`. Otherwise the new version goes. That version alone decides whether anything is pushed. The push itself sends the whole current schedule or set of breaks. So the only question is whether to push at all, and it is answered by looking at one version only.

This works for an edit that pulls an item out of the window, because the original produced elements. It fails for the opposite case. A schedule that starts 24 hours out and is edited to start in an hour is judged only by its original, which is outside the window, so no push happens. A break whose period starts a day from now and is edited to start at 0 is skipped in the same way.

The simple fix would be to pass the new version instead of the original. That just breaks the moved-out case. I could also always push on every update, but that sends the whole schedule even when neither version touches the window. My plan is to test both versions. If the original exists and `shouldPush(original)` is true, I push directly with `pushSchedule` or `pushBreaks`. Otherwise I pass the new version to the existing `onScheduleUpdate` or `onBreakUpdate` and let it decide as before. Creations, where the original is null, go straight to the new version, so their behaviour does not change. If neither version produces elements, nothing is pushed. I will also update the doc comment so it says either version can trigger the push.

In the jobs test I need a schedule and a break that both start outside the window and are then edited into it. For the schedule, I create "Late" at `starts + 86400000` to `starts + 90000000`, then PUT it with the returned key to `starts + 3600000` to `starts + 7200000`. I assert that a pushed `ScheduleItem` titled "Late" starts at `starts + 3600000`.

For the break, I reuse the "News" JSON as a format string so the key and `periodFrom` can vary. I create it with `periodFrom` at `starts + 86400000` and a slot 10 minutes before the first break. Then I edit it back to `periodFrom` 0 and expect a `NextBreak` at that adjusted time. Because that new break's period must still be open after the first day, I am extending `periodTo` in the shared template to `starts + 172800000`. The original "News" break is still posted first and checked as before, so the existing assertion stays. I have not written a test for the moved-out case. It relies on the same `shouldPush(original)` check.